Many names in the game screen class and the canvas it talks to no longer say what they do, and that makes the code hard to follow. The method called setState picks a scene for a place, not a state. The paint methods named paintResult, paintSelect, paintScene and paintGame actually draw the meeting prompt, the day menu, the ending and the slot machine. Fields such as titleImage, helpText, glyphTable, menuChoice and selectedIndex hold something else entirely. I want every name, and every comment that mentions one, to describe what it really holds or does, with no change in behaviour.

Today the screen class uses names that point the reader the wrong way. setState(int stateIndex) sets location to a place, marks bit stateIndex of stats[2] from day 1 on, and then chooses a scene: fixed, appointment, first meeting or random. It then hands off to enterState, which stores partner, sceneId and page and starts that scene. The paint methods are just as misleading. paintResult draws two portraits for a meeting, paintSelect is the day menu with its save and shop choices, paintScene steps through the ending, and paintGame runs the reels. On the canvas, titleImage is the strip of 5-pixel digits used for day and hour, glyphTable holds the four-character menu labels, and helpText holds the seven item names. drawTopLabel and drawBottomLabel draw the labels for the left and right soft keys.

The trouble comes from generic placeholder names that were never replaced once the meaning was clear. Some parameters are actually wrong. paintInfo takes x as the top y of three lines and y as the colour, and its doc comment has to explain the swap. paintMessage takes the text as a String named x. In Board, the field logic holds the canvas, and activeSlot is always slots[1], the player's seat. tableData is indexed by location and passed to fillBackground, so it holds one background colour per place.

I could write comments at each use site instead, but the names would still mislead every caller, and most of these fields are read from several classes. So I rename them. setState becomes enterPlace and enterState becomes startScene. The paint methods take the names of what they draw, and on the canvas the renames are digitImage, menuLabels, itemNames, gameMode, dealtFan, detailEntry, drawLeftLabel and drawRightLabel. The paintInfo parameters become top and color, so that comment can shrink to one line. I also rename local variables like flag (now found) and the constructor parameter gamecanvas. Comments that mention old names have to change with them: the notes about hour -1 and enterPlace, the bit in stats[2], the reel alignment that paintSlotMachine depends on, the label table, and the rule that dealtFan must be below 0 for win points to count.

Nothing in the logic may move. The packed label constant, the digit offsets, the stats[2] bit rule and its 0..15 limit, the idleTick paging, and the checks on gameMode == 1 and dealtFan < 0 all keep their exact values and comparisons. The main risk is a missed reference. These fields are public and are used from other classes and from tests, and Java catches that at compile time. Reflection lookups by string name are not caught, though. ExitTest reads the field "stopped" this way, and that field is not part of the rename, but I should search for any other string-based lookup before I finish.

Tests need the same renames. UnlockedModeTest should assert on dealtFan instead of selectedIndex. SoundAndPauseTest and ExitTest read exitStep through the static on GameCanvas2, which is being renamed from logic to titleScreen, so those tests must follow. Any other callers of the renamed methods or fields in files I have not opened yet still need a check.

For verification, the existing tests passing unchanged apart from the renames is the key signal. UnlockedModeTest still pins the value 7 and the points arithmetic after the deal. The exit tests still pin exitStep at 0 after a paused press and 1 before the link press. If they hold, the refactor kept behaviour intact.